Login records carry a "seen by the user" flag that nothing appears to use any more. Every record read from storage still loads and holds it. The records should hold only time, code and photo path, so the model matches what the app actually shows.

Today `getRecords` queries `_id`, `time`, `code`, `path` and `read`, ordered by `time DESC, _id DESC`. It builds each `LoginRecord` with `cursor.getInt(4) != 0` as the read flag. `LoginRecord` keeps that flag and exposes it through `isRead()`, and its class comment still says the record tracks whether the user has seen it. I expect no caller relies on `isRead()`, so the flag is dead weight. This fits the wider cleanup of unused accessors elsewhere in the code.

I'll drop `read` from the projection and from the constructor, field, getter and doc comment. I won't touch the table schema, because removing a column needs a migration and existing databases can keep it unused. Since `read` is the last projected column, indices 0 to 3 stay aligned. I still need to search for any code that writes or updates `read` and for every other `LoginRecord` constructor call. A test should confirm that records come back in the same order with id, time, code and photo path intact, including against a database that still has the `read` column.